The player screen test only checks that the watch button opens the video in the YouTube app through a vnd.youtube link. It never covers a device without the YouTube app. There, the button should open the video's web page in a browser, and that path needs to be pinned down so it does not quietly break.

At present the test in VideoScreensTest clicks btn_watch and asserts that the next started intent carries the vnd.youtube:vid001 URI. That passes because Robolectric, by default, starts intents without checking whether any activity can handle them. The fallback for a missing YouTube app is therefore never exercised. I want a second click in the same test, under conditions where the app intent cannot resolve, and I expect the started intent to carry the watch?v=vid001 web URL.

To get there, I turn on checkActivities on the application's shadow so unresolvable intents count as unhandled. I register a ResolveInfo with a dummy browser ActivityInfo for the web intent only, through the shadow PackageManager. I keep the no-checks default for the first assertion, so the app path still behaves as before. The test pins the exact web URI, including the vid001 id. The callback doc wording in the API clients is a separate tidy-up.